In the tag list, a row bound to an empty or null tag keeps showing the text from whatever tag it displayed before it was recycled. Tapping a row while it is being removed or updated can also crash the list. Empty tags should show blank, and taps on such rows should do nothing.

Right now `highlightMatches` only calls `setText` when `finalContent` is non-empty. For an empty or null tag it does nothing, and the comment says so. Because RecyclerView reuses view holders, that TextView still holds the highlighted text of the last tag bound to it, so stale content shows up. The fix is to clear the text in the empty case with an explicit else that sets an empty string. I want to clear the text, not hide the view, so the row layout stays the same, and the comment should now say the text is cleared.

The click handler has a separate problem. It indexes `tags` with `getAdapterPosition()`, but that returns `RecyclerView.NO_POSITION` while a holder is being removed or a layout is pending. `tags.get` on that value would throw, so I guard it next to the null check on the listener. A test should bind a holder to a non-empty tag, rebind it to an empty tag, and expect blank text. A second test should check that a click with no adapter position never reaches the listener.